The adapter for the member top-up rebate table, and others like it, calls the view holder through short, unclear method names such as `k` and logs through `LogHelper`. These should move to the adapter library's named API and the project's `AppLog` logger, so the adapters read clearly and match the rest of the codebase. Nothing the rows display should change.

Right now `Table_VipCzFanAdapter` fills the two text cells with `helper.k(...)`. One cell gets the rule name. The other gets a string built from the top-up amount, the bonus amount and, when it is not empty, the coupon class name. Errors go to `LogHelper.logInfo`. The single-letter name says nothing about what the call does, and the same pattern turns up across the sibling table adapters. I am switching them to `setText` and `addOnClickListener` on `BaseViewHolder`, to `AppLog` for logging, to `convert` as the override name, and to Glide with `RequestOptions` for image loading.

I am keeping this a pure rename. The text colours, the "" + concatenation that renders nulls as "null", the `TextUtils.isEmpty` check on `zs_kq_cls_name`, and the catch-and-log handling all stay as they are. Anything else that imports `LogHelper`, or still overrides `i`, also has to change, and the build will show what I miss. A test only needs to check that a bound row still shows the rule name and the formatted top-up/bonus text, with the coupon name added only when it is present.